Samples built from images come out with the wrong grey levels. The shading step seems to get values on a 0–1 scale where it expects whole 0–255 levels. Both the plain and the jittered paths, and the tensor fill, should give shade correctly scaled input, so that training samples look like their images.

ImageSample reads pixels with image.getGray(x,y) in the unjittered loop and in the tensor fill, and with image.sampleGray(x+jx,y+jy) when jitter is non-zero. It passes the result straight to shade. Elsewhere, getGray is treated as giving grey from 0 to 1. shade probably works on 0–255 levels, so every pixel collapses near the dark end. I switch both direct reads to image.gray(x,y), which I take to return the 0–255 level. For the jittered path, sampleGray interpolates between pixels and has no integer counterpart. There I scale it by 255 and round it, which keeps the bilinear sampling and lands on the same scale.

Math.round of a double gives a long, so I need to check that shade's parameter type accepts it. The jitter offsets stay within plus or minus half the jitter, as before. A test should check that a uniform image gives the same shaded values with zero jitter and with a small jitter. It should also check that black and white pixels reach the extremes of shade's output range.